Permission checks across the app go through several different in-house helpers: PermissionCompat, PermissionChecker, and an unclearly named z.b_2.a. Some toast and event-bus calls also use names that are out of step with the shared utilities. The goal is one standard way to check runtime permissions everywhere, with the utility calls lined up with the current helpers. The code should be consistent and each call's intent obvious. Behaviour should not change.

In this activity the POST_NOTIFICATIONS check, which runs on Tiramisu and later and only while the REQUEST_POST_NOTIFICATIONS preference is still false, calls PermissionCompat.checkSelfPermission. The back-key hint calls ToastUtils.show. Other files do the same job through PermissionChecker, a z-package PermissionCompat, and z.b_2.a. That makes it hard to see that they are all the same self-permission check. I'll move every call to androidx ContextCompat.checkSelfPermission. It is the standard API and returns the same PackageManager.PERMISSION_GRANTED / DENIED values these comparisons already expect, so every condition stays as it is. I could have kept one of the in-house wrappers and pointed the rest at it, but that keeps an indirection that does nothing, so I'm dropping it. I'm also swapping the import, since nothing else in this file appears to use PermissionCompat. That still needs a quick check.

The toast call changes to ToastUtils.showToast. I need to confirm that method exists and has the same behaviour, so the back-press hint and the 2000 ms double-press window work as before. Elsewhere the same cleanup covers event-bus posts (RxBus), StorageManager.isRapidCallDefault, and BleManager's mBt3StateInfo field. Every file that used the old helpers has to be updated together, or the build breaks. To test, I'll check that the notification permission request still fires on Android 13+ when the permission is not granted, and is skipped when it is already granted. I'll also check that pressing back twice within two seconds goes home.